In ChatResponseObserver, the branch that loads people detail for a navigate-call target wraps every read of the speaker view model in an explicit cast to SpeakerViewModel. The lazy holder is probably already typed, so each cast is noise and keeps an otherwise unneeded import. I want these calls to read cleanly with behaviour unchanged.

When targetId is non-null, the observer does three things. It removes any previous peopleDetailHandler from getPeopleDetailResponse(), calls loadPeopleDetail(targetId, payload, true), and then registers a fresh ApiResponseHandler against the view lifecycle owner. Each of those goes through this$0.speakerViewModelLazy.getValue(), and each result is cast to SpeakerViewModel. The cast is probably redundant because the lazy field is likely declared with SpeakerViewModel as its generic type. That needs a quick check on the field declaration in the fragment before I rely on it. If the field is a raw or wildcard Lazy, dropping the casts will not compile.

Assuming the type holds, I drop the casts and the SpeakerViewModel import, which nothing else in this file seems to use. I considered caching getValue() in a local variable, but I will keep the call structure as it is so the edit stays purely cosmetic. The removal and re-observe order and the null guard on peopleDetailHandler stay the same. Since there is no runtime change, a successful compile plus the existing navigate-call behaviour is the real check: the old observer is detached and exactly one new handler is attached per load.